The app-side bridge class that opens user profiles, shows the "copied" toast and registers the reward-video listener has fallen out of step with the profile screen, toast utility and reward-video helper it calls. These entry points must keep working: opening a user page, confirming a copy, and getting the reward-and-dismiss callback after a rewarded ad.

Today AppReflect's two startUserDetail overloads call PersonalCenterMainActivity.open, one passing isSelf. The copy helper calls ToastUtil2.show. setOnAdRewardAndDismissListener hands our OnAdRewardAndDismissListener straight to RewardVideoHelper.setRewardListener. Those helpers have moved on. The profile screen is now opened with launch(context, userId), and the toast method is showText. The reward helper now takes a RewardCallback whose single method is onReward; DiyMakeFragment is switching from an AdCallback/onComplete to that same type. So our listener type no longer fits.

Rather than change the public OnAdRewardAndDismissListener that plugin callers depend on, I'll adapt at the boundary with listener::onAdRewardAndDismiss. That only works if onAdRewardAndDismiss has the same no-argument void shape as onReward, so I need to check it. One edge case: a method reference on a null listener throws right away. If any caller passes null to clear the listener, that needs a look. The three-argument startUserDetail will now ignore isSelf. Probably launch works out whether the user is viewing their own page, but I should confirm that.

Tests should cover three things. A reward completion must reach onAdRewardAndDismiss. Both startUserDetail overloads must open the profile for the given userId. Copying must still set the clipboard and show the success toast.